In the chat adapter, the collapsed/expanded state for a bot message is built in two places: once when a message is added and once when an existing message is replaced. The rule that long messages start collapsed with a "more details" toggle is written twice, so a future change to it could reach one path and miss the other. Both paths should share a single definition of that rule, with no change in behaviour.

Right now the add path creates a DialogState, copies message.botMessage into it, and sets finished to true when the text is longer than 200 characters. It then stores the state in details under the new item's index and notifies the insertion. The replace path, in the else branch after messages.set(position, message), builds the same state inline, with finished assigned directly from the length > 200 comparison, and stores it at position. The two paths end up with the same result. Still, the threshold and the field setup are duplicated, so tweaking the 200 limit or adding a field to DialogState means editing both places.

I plan to pull this into one private helper that takes a DialogResponse and returns the DialogState, and to have both callers put its result into details. The add path sets botMessage to the placeholder text before the state is built, so an empty message still becomes the placeholder first. Nothing outside this class should need to change. A test should check that a message of exactly 200 characters starts expanded, one of 201 starts collapsed, and that add and replace give the same state for the same message.